An activity's composition content does not go through the same path that other compose views use. Today setContent installs an empty FrameLayout as the content view and builds a standalone composer beside it. Nothing composes into a real container view, and the activity case can drift from how compose views are normally set up. Activity content should be hosted and composed the same way as any other compose view. Calling setContent again should recompose into the same container, and composerOf(activity) should still return the composer for inspection (printTree, click).

Right now setContent keeps a ComposerImpl per activity in a WeakHashMap. On the first call it creates a FrameLayout, sets it as the content view and builds the composer from LocalMap.EMPTY plus ViewKeys.CONTEXT and ViewKeys.view. Every call then runs composer.setContent. The FrameLayout only serves as the View local, and the composition never composes into it. This is a separate, hand-rolled route next to ComposeViewHelper.composeInto, which is what compose views use.

I want the activity to reuse that route. The content view becomes a Container, and I call composeInto(container, new ViewContext(LocalMap.EMPTY), content). The map then stores the returned WrappedComposition. Its host view supplies the Context and View locals, so I no longer add them by hand. The alternative is to keep the standalone composer and wire in the container myself, but that would copy logic composeInto already owns. On a second call I get the existing container back through composition.owner.getParent(), which should be safe because composeInto places the owner inside the container. I also call composeInto outside the lock and store the result afterwards. composerOf reads composition.original.composer, so CompositionHolder has to expose composer publicly; `original` is probably that holder.

A test should check several things. The activity's content view is a Container. A second setContent reuses that same container and does not add a new one. composerOf returns a non-null composer after setContent and null before it. The composition still sees the activity as its Context.